The background app-token refresh starts during SDK initialization, before the partner's config has loaded. It judges token age by the default expiry instead of the partner's expirationDays. It should start once the partner's config is available, so each partner's configured token lifetime applies.

Today SID.Initializer.initialize calls refreshAppToken at the end of setup. That launches cacheValidityCheck in the shared scope, and the check compares the stored token's age against expirationDays from ConfigRamStorage. At that point no partner id is set and no config has been fetched. So the check probably falls back to the default, which the test comment puts at 30 days against the stand's 3 for local-partner, and a token the partner wants replaced survives. The one place that knows a config load has begun is SessionLaunchLambda. Under the lock on owner it cancels the old launch job, starts CheckConfigCoroutine, stores the job and clears isCallFirst.

I'll drop the call from initialize and make refreshAppToken internal. SessionLaunchLambda will call it with ContainerProvider.get() inside the isCallFirst branch, after the job is stored. That way the refresh runs once per AuthConfig, not on every restart of the check. The refresh only launches in the scope, so calling it under the lock doesn't block. The intent is for it to wait for that job, which I still need to confirm in cacheValidityCheck. The KDoc on initialize has to stop promising the refresh.

Tests should cover the full flow. Initialize, set partner id local-partner, invoke the lambda, then check that a 10-day-old token is exchanged and a 1-day-old one is kept.